When HMRC or a gateway in front of it returns an error with an empty, plain-text or HTML body, the response classes throw while parsing, and the user sees nothing useful. Such replies should still show up as errors that carry the status code and its description.

In ViewReturnResponse, any status that is not handled specially goes through JsonParser.parseString and then getAsJsonObject. Malformed text makes Gson throw JsonSyntaxException, and valid JSON that is not an object makes getAsJsonObject throw IllegalStateException, so the constructor fails. A 502 HTML page or an empty 504 body gets caught here. The same two lines appear in SubmitReturnResponse, PaymentsResponse, LiabilitiesResponse and ObligationsResponse. Rather than wrap each copy in its own try/catch, I'll put a static parseObject(statusCode, body) on DecodedResponse, which all of them extend. It catches JsonParseException and IllegalStateException and falls back to an object with "code" and "message" set from getDescription. That matches the shape the 404 branch already builds, so the existing display paths should show it.

Each constructor then calls that helper, and the now-unused JsonParser imports go. ObligationsResponse also needs an errMsg for 4xx statuses, taken from the message field with "Client error" as the default. Tests should check that a 502 HTML reply on obligations reports "Server error", that an empty 504 on submit says it was not submitted and shows "Gateway Timeout", and that a 403 JSON body is still read normally.